The splash/progress dialog misbehaves when it is reused. If a run prepared a second progress bar but never showed it, a later run can still act as if a new second bar is pending. Resizing the dialog for that bar also happens off the Swing event thread. The dialog should start each run clean and grow reliably once the second bar appears.

When the dialog is reset for a new run, it zeroes progress and progress2. It calls closeBar2 whenever bar2added or newBar is set. The catch is that closeBar2 leaves newBar set when the second bar was never shown, so the flag carries into the next run. I clear newBar right after that call so every run starts from the same state.

The second issue is the resize. When the second bar is first added, the code bumps winH by bar2H and calls setSize from a SwingWorker's construct, which runs on a background thread. Swing components should only be touched on the event thread. The resize also has to land after the event thread has laid out the bar just added. So I post setSize through SwingUtilities.invokeLater, passing a final Dimension captured from winW and winH at that moment so later changes to those fields don't leak in. A test should run the dialog twice, showing the second bar only the second time, and check that its height grows by bar2H exactly once.